The collaboration tests check too little. After signing in, verifying an email, signing in with Google or entering a name, they stop once the account is set up. They never confirm that the share flow carries on to its next dialog. The share test checks the email request and the final notification, but not the recipient list or the "started" notification while the upload is still running. Some waits also race the upload. The tests should cover the whole share journey, including what an unverified user sees, so that regressions in the flow are caught.

Today the collaboration tests drive the share flow through Robolectric and poll with `waitFor` from `CollabTestSupport`. That helper idles the main looper until a condition holds and gives up after fifteen seconds. Most account tests end as soon as the account state looks right: `client().isSignedIn()`, the provider and email after Google sign-in, or the username on the server after the personal info step. None of them checks that the app then carries on with the share. If the flow dropped the user after sign-in, these tests would still pass. That is the main gap I want to close.

First I move `waitFor` to `OpeningMainActivity`, where the other test files will import it too. The polling helper then lives in one place rather than being tied to the collab support class. `CollabTestSupport` loses its `Looper` and `BooleanSupplier` imports along with the method. Every caller only changes its static import, so the behaviour the tests depend on should stay the same. I still need to confirm that the moved version idles the main looper the same way.

Next I extend each account test with the dialog that should follow. Signing in with an email that is still unverified should bring back `connect_account_misc_dialog`. In the verification test, pressing `button1` before the server has verified the email should show a support AlertDialog. Its message should equal `onboarding_account_need_verify_email_message`. Only after `server.verify(EMAIL)` should the same button lead on to `collaboration`. Google sign-in creates an account with no name, so the next step is `personal_info_dialog`. Saving the name there should lead to `collaboration`. Each of these pins down one transition the user actually sees.

The share test needs the server to hold uploads so the intermediate state can be seen. I use `holdUploads` and `releaseUploads` on the fake server. While uploads are held, the notification should read `share_notification_started` for report.pdf. After release it should read `share_notification_completed`. I pull the notification lookup into a small `notified` helper so both stages read the same way. The old inline stream moves into that helper. I also check the request's `recipients`, sorted, against bob and carl. Before, the recipients were not checked, only the message, the collaborator list, the uploads and the notification, so a wrong recipient set would have slipped through.

There is also an ordering hazard. `shareWithTwo` presses save while the document upload may not have started yet. What the tests then see depends on timing. So before clicking `save_changes` I wait for `server.triedUploads > 0`, which fixes the order: the document is on its way before the share is confirmed. Because of that wait, the refused-upload test probably no longer needs `refusedUploads == 1`. Waiting only for the single `xws_backup` entry is enough. An exact count could also break if the app retries. I still need to check how `triedUploads` and `refusedUploads` are counted in `CollabServer`.

What the tests should pin down is the observable sequence. Sign-in or verification returns the user to the right next dialog, and an unverified user gets the explanatory message. The notification passes through started and then completed. The email goes to exactly the two chosen people. The xod, xfdf and thumb uploads all exist afterwards. Failed uploads leave one backup entry behind. These checks stay in terms of what the user and the server see, not the app's internal classes.